The learning-screen test helper opens the screen at a chosen item, but repeat mode state from earlier tests or stored settings can leak in. That changes which items appear and what the repeat button shows. Tests that assume a clean start then fail depending on order. Each opening should begin with repeat mode off.

The LearningScreen helper prepares a fresh learning screen the way the app does. It resets the edited list, stores the chosen category ids in UserSettings, sets the current item through CategoryNavigator, and then calls AppManager.showLockScreen. It leaves the RepeatManager singleton alone. A test that turns repeat on, like the new repeat-mode tests that call setRepeatOn(true), probably leaves that flag set for the next test that runs in the same process. The next-item order and the repeat button would then differ from what other learning tests expect.

I reset repeat inside openAt, before the screen is shown, so every caller starts from the same state and no single test needs cleanup code. Tests that want repeat on still enable it after openAt, as the new tests do. I only turn the flag off. The repeat count, and whatever selectCurrentCategory and the repeat due-time preference hold, stay as they are, and I still need to check whether those leak between tests too. A test should pin down that an ordinary openAt starts with repeat off even after a test that turned it on.